The add-to-wishlist dialog can crash when a network request finishes after the user has left the screen, rotated the device, or backgrounded the app. The dialog should close quietly in those cases, whether the request succeeds or fails, without crashing.

There are two places where AddToWishListDialogFragment sends a request. Each callback, onResponce and onError, ends with a plain dismiss(). These callbacks run whenever the network returns. By then the fragment may be detached, or its host may have already saved state. A dismiss() in that state probably throws an IllegalStateException once state is saved, or fails when no fragment manager is attached. The success path first calls listenerBtnToolbar.successIt when the id is positive. That part stays as it is.

The fix is to guard every dismissal with isAdded() and use dismissAllowingStateLoss(). Losing the dismiss transaction is harmless here, because the dialog is meant to go away either way. I want to change all four callbacks together, so no path is left behind. A test should finish a request after the fragment is detached, and again after onSaveInstanceState, on both the success and error paths, and confirm nothing throws.